On the study material publish screen, if the upload fails (the video URL or image URL is missing, or no media type is selected), the "上传出错" toast appears but the cancelable publish dialog stays open. The user is stuck behind it. On each of these error paths the dialog should close so the user can retry or edit.

In the publish flow, the code checks pickMediaViewModel to see whether a video or an image is being published. For a video it reads getVideoProps() and bails out when the bean is null or getVideoUrl() is empty. For an image it reads getImageProps() and bails out when the bean is null or getUrl() is empty. If neither mode applies, it also bails out. Each bail-out shows toastForLong("上传出错") and returns. The cancelable publish dialog was probably opened earlier in this flow, so these early returns leave it on screen with nothing left to dismiss it.

The fix is to call hideCancelablePublishDialog() just before the toast in all three branches. That keeps each exit self-contained and matches how I expect the other paths already close the dialog. Wrapping the whole block in a try/finally isn't right, because the success path has to keep the dialog up while the request goes out. A test should trigger each of the three failure cases and check that the dialog is dismissed and the toast appears.